Asking the handler thread pool for a handler by name from several threads at once is unreliable. It can hand back a null or inconsistent result because the shared map of threads is read without synchronization. Every call for a name should reliably return that name's single handler, whatever the concurrency.

Right now the method uses double-checked locking. It tests `threads.containsKey(name)` outside `lock`, repeats the check inside, creates and starts the `HandlerThread`, waits on `getLooper`, and stores the `Pair`. The final `threads.get(name).second` then runs with no lock held. The map is probably not a concurrent collection, so an unlocked read can overlap a `put` from another caller. That can show a half-updated map, and the final `get` could return null and throw. Double-checked locking only holds up when the published structure is safe to read concurrently, and nothing here guarantees that.

I could switch the field to a concurrent map and use `computeIfAbsent`. That changes the field's declaration and runs the blocking `getLooper` inside the map's compute. Instead I take `lock` for the whole check-create-return sequence, so every read and write of `threads` happens under it. Each call now pays for the lock, but it is held only briefly, except on first creation, which already blocked under the lock. Any other code that touches `threads` still needs a look to confirm it also synchronizes on `lock`. A test should hammer the method from many threads with the same and different names. It should assert that no result is null, that each name yields one identical handler, and that exactly one thread starts per name.